The support screen misbehaves when things go wrong. If the contact request comes back with anything other than a 200, the progress dialog stays on screen and the user is stuck. If the request finishes after the user has left the screen, the fragment can still try to show or open things with no activity attached. Tapping call or email on a device that has no dialer or mail app crashes the app. The screen should always clear its spinner, quietly do nothing once it is gone, and show a short error instead of crashing.

In SupportFragment, the contact call's onResponse only calls ProgressDialogHelper.dismiss() inside the response.code()==200 branch. Any other status leaves the dialog up. I am moving the dismiss to the top of onResponse so it runs for every response. Straight after it I return early when getActivity() is null. A response can arrive after the fragment is detached, and everything after that point fills in the support details and wires up links that need a host. onFailure already dismisses, but it passes getContext() to ToastUtils.showToast without checking it. I am guarding that call with a null check, since a detached fragment returns null there.

The dial handler builds an ACTION_DIAL intent and catches only SecurityException. A tablet or trimmed-down device without a dialer throws ActivityNotFoundException, which escapes and crashes the app. I am adding that exception to the same catch so it shows the same "An error occurred" toast. The mailto email intent has no try at all, so I am wrapping it the same way. I considered checking resolveActivity beforehand, but on newer Android versions package visibility makes that unreliable without manifest queries. Catching the exception is simpler and matches the existing dial code.

SupportActivity has the same shape and needs the same dismiss move and the same catches. As an Activity it needs no detach guard. To test, a non-200 response should dismiss the dialog. A response or failure delivered after detach should neither crash nor toast. Dial and email with no handler installed should show the toast and keep the app alive.